In the text style font popup list, a font name with no matching typeface is sometimes drawn in another entry's font as the list scrolls, because rows get reused. Such entries should always appear in the default font, so each row's look matches the font it names.

In getView the adapter looks up a typeface with AndroidFontUtil.typeface using the item's text as the family name. It calls holder.tv.setTypeface only when that lookup returns non-null. The comment says a row with no typeface "keeps its current one". Rows are recycled through the holder, so a row that earlier showed a resolvable font keeps that font when it is rebound to an item whose lookup returns null. The unresolved item then looks like some other font.

The check a few lines below already handles recycling by setting the state both ways. I want the typeface handled the same way: in the null case, set Typeface.DEFAULT explicitly, and update the comment to match. I could avoid reuse or reset the typeface when a row is recycled, but setting it on both branches is the smallest fix and follows the existing pattern. A test should bind a row to a resolvable font and then rebind it to an unresolvable name, and assert that the TextView's typeface is Typeface.DEFAULT.